Application code calls the assertsAreIgnored helper through the shared androidx.room.util.DBUtil class. These calls belong on an app-owned helper under that package, so app callers no longer depend on the library's DBUtil. Move every call site consistently.

Right now this preference behavior, like many other Java and Kotlin classes, imports androidx.room.util.DBUtil and calls DBUtil.assertsAreIgnored() on fallback paths. Here those are the two branches where the preference is not a ProfileLoginPreference, just before the early return. Other classes call it in catch blocks, else branches and before ignored work. The call sits inside Room's own utility class, so app code is tied to a library class for a helper that is really the app's. I want these callers on a separate app-side class, DBUtilApp, in the same package, exposing the same static assertsAreIgnored().

I keep the call sites exactly where they are and change only the import and the qualifier. That keeps control flow identical, including the early returns and the comment about no observer being set up. Keeping the package means no import restructuring. The risk is a missed caller. Mixing the two classes would compile, but it would split behavior, so I will search the whole project for remaining DBUtil.assertsAreIgnored references, including fully qualified uses like the one in PersonalInfoActivityImpl. A build check that no app source still references DBUtil for this method is the useful thing to pin down.